The Robolectric test for the zzim tab of the My zzim screen stops too early. It checks the member's wished goods, the filter sheet's groups and the edit button's delete mode. It never checks the header's total count. It never checks that the folder selector opens the folder sheet and, from there, the folder manager. It also does not check that setting a price alarm from a row shows up on the list once the user comes back. These are everyday flows, and they can break without any test failing. They need coverage against the stub backend.

The existing test starts the stub server and logs in alice01 through DataBaseUse and SharedPrefManager. It then opens ZzimMyActivity with tab_index 0 and frag_id ZZIM_FRAG. It checks the filter groups, such as "전체(3):3" and "가전 모음:2", then clicks the header's btn_edit and expects frame_delete to be visible. The header on goods_holder has more on it than that. There is a count label, tv_recent_allcount, and a folder selector, btn_zzim_folder_manage. Per-row actions such as the minimum-price alarm button are not tested at all.

In the first test I'll add a check that tv_recent_allcount reads "전체 3개". Three goods are in the list, and the filter's "전체(3)" agrees, so the check holds. Then I'll click btn_zzim_folder_manage and look for the sheet at zzim_group_layout. Its recyclerview should hold two entries: the all-folders row and the member's one folder, "가전 모음". I'm inferring the count from the filter groups, so I should confirm it against the stub data. Clicking btn_zzim_folder_manager inside the sheet should start ZzimFolderManagerActivity. I'll check that with shadowOf(activity).getNextStartedActivity().

The alarm flow needs its own test, with the same setup: stub server, proxy properties, alice01's token, version and migration rows. I'll add a helper called goods(activity, modelno) that polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper. It looks for a ZzimJsonVo with that modelno in the current fragment's mAdapter data and returns null if none turns up. I'll skip rounds where the fragment or its view is still null. With that helper, I first check that the Dyson, 10006, already carries an alarm_minprice of "999000". That confirms the stub data exposes existing alarms.

Next is the row for the Buds, 10001. A RecyclerView in Robolectric may not lay out child views reliably, so I won't search the list for the row. Instead I'll find its adapter position, create a view holder on the fragment's recylerView with the item view type, and bind it myself. Then I'll click btn_minpricealaram. That should start MinpriceSettingActivity for a result. I'll read that intent with getNextStartedActivityForResult and build the setting activity from it. In the setting screen I'll enter "200,000" into et_minprice_set_price and click btn_minprice_save. I'll poll until the activity finishes and then assert RESULT_OK. This depends on the stub server accepting the alarm save and returning it on the next list load. I still need to check that the stub server does both. If it doesn't, I'll extend it.

To go back to the list, I'll deliver the result with receiveResult, passing RESULT_OK and null data. The fragment should reload, and then I poll goods() until the Buds' alarm_minprice reads "200000". That value has no comma, unlike the text I entered, so the test also covers the normalization. Since goods() already waits and idles on each call, the outer loop only decides how many times to retry. While the reload is running the row may be missing, so the loop treats a null result as an empty string.

Both tests must clean up in a finally block: delete the token, clear the id, stop the server and clear the proxy properties. Otherwise state leaks into other Robolectric tests in the same run. The new imports are Activity, TextView, RecyclerView, ShadowActivity, MinpriceSettingActivity and ZzimFolderManagerActivity. The tests reach mAdapter and recylerView directly, so both fields have to be visible to the test package, which still needs checking.